In the archive validator, the check for a duplicate statement with the same number and date treats any failure, such as an unparsable date, as "no duplicate", so the form passes silently. The failure should be logged and should stop validation, so that duplicates cannot slip through unchecked.

Today `checkIsTheSameNoAndDate` wraps the whole lookup in a try block. It builds the finder indexes from `sNo` and `sDate` and returns `checkTheSame(indexesForFinder)`. Its catch block swallows every exception and returns false, which callers read as "not the same". So a bad date string, or any error inside the lookup, lets the form through with no trace, and the Javadoc even states this as the rule. I can't tell from here that a duplicate isn't present, so returning false is the wrong default.

I'll log the exception with `log.error`, using a message about failing to check the statement by account number and date. Then I'll rethrow it wrapped in `IllegalStateException`. Returning true instead would reject the form with a misleading duplicate claim. I'll update the Javadoc to match. I still need to check that `log` exists in the class and how callers and the validator framework react to a runtime exception.

A test should feed an unparsable date and expect `IllegalStateException`, not false.